The mentor detail contract's method names do not describe what they do. followMentor fetches the mentor's programmes. cancelFollow fetches a three-item Q&A preview. loadDetails fetches a posts preview. refreshDetails fetches the actual details. showMoreDynamics is not a later page either. Rename these so that callers and readers can tell what each request and callback is for.

Three of the four requests in the presenter are misnamed. The contract's comments repeat the same wrong story. They say showMoreDynamics takes later pages and that the follow methods take a mentor id for following. In fact, cancelFollow always requests page 1, limit 3, label 7 and hands the result to showDynamics. loadDetails runs the same query with label 6 and hands the result to showMoreDynamics. refreshDetails builds the details request and takes an isInvited flag, even though the contract calls that flag isRefresh. followMentor loads the programmes. The activity calls all four methods once, with the mentor id from the intent.

I keep the behaviour as it is and rename everything. The label-7 request becomes loadQADynamics and its callback becomes showQADynamics. The label-6 request becomes loadDynamics and delivers to showDynamics. The details request takes the name loadDetails, with isInvited as its parameter. followMentor becomes loadProgrammes. Because loadDetails and showDynamics move to different meanings, I must update the presenter, the activity's overrides and its call site together, and correct the contract's comments so they match. A test should check that the label-7 result reaches showQADynamics and the label-6 result reaches showDynamics.